Functions with a bounded variadic parameter accept one argument more than their declared maximum: a signature with 2 fixed arguments and max 3 accepts 5 arguments instead of 4. Calls with too many arguments should be rejected so that signatures are enforced as declared.

The `range` helper in `ConfigResolver` computes the lower bound by treating the last fixed argument as the variadic slot. With min 1 it returns `arguments`, and otherwise it returns `arguments - 1 + getMinArgs()`. The upper bound, however, is `arguments + getMaxArgs()`, with no minus one. So the two ends of the range count the variadic slot differently, and the maximum is always one too high. The doc comment even records the wrong example of [2, 5]. To fix it, I make the upper bound `arguments - 1 + getMaxArgs()`, which matches how the minimum is counted. I also correct the comment to [2, 4]. The unbounded branch, `Range.atLeast(min)`, already uses the correct min, so it stays as is.

Another `ConfigResolver` has the same formula and the same wrong example in its comment. It needs the identical change, or the two resolvers will disagree. Tests should pin down the following cases:
- 2 fixed arguments with min 1 and max 3 accept 2 through 4 and reject 5.
- max 1 gives exactly `arguments`.
- min 3 with no max still gives at least 4.